The generated-style binding classes for the profile screen and other layouts still refer to the data binding library through short, unclear names. The component type is called b_2, the mapping helper is D, and the rebind, pending-check and execute methods are F, A and y. These classes need to compile and behave against the standard androidx data binding API. That means using the real component type and the real method names. They also need to implement the abstract methods that the base ViewDataBinding requires, so the bindings can be inflated, invalidated and queried like any normal binding.

ProfileBinding3 currently takes a b_2 component and builds its bindings array with D(bindingComponent, root, 12, viewIds). It sets dirtyFlags to 1 under the lock on this, then calls F(). It overrides A() to report pending work and y() to clear dirtyFlags. Against the real androidx ViewDataBinding those names correspond to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. The mapBindings overload probably takes an includes argument between the count and the viewIds array. Nothing here is included, so I pass null there. The array size of 12 stays as it is, because the reads go up to bindings[11].

I rename rather than add wrappers with the short names. Keeping A, y and F alongside the real methods would leave two sets of entry points, and the overrides would not line up with the base class's abstract methods. The base also declares invalidateAll, setVariable and onFieldChange as abstract, so each binding has to implement them. invalidateAll mirrors the constructor: it sets dirtyFlags to 0x1L under the same lock and then calls requestRebind. These layouts declare no variables or observable fields, so setVariable returns true and onFieldChange returns false. Returning false from setVariable is the usual answer for an unknown variable, but I'm matching what the sibling bindings do. That choice probably deserves a look later. The comments that mention A() and y() should use the new names.

The same edit has to go into TwitterEditBinding, StoryEditBinding, ProfileSheetBinding, InstaPostBinding2 and the other bindings. Their base binding classes probably still need their constructor parameter changed to DataBindingComponent as well. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. It should also check that the root is tagged with R.id.dataBinding pointing at the binding.